In the collection list adapter, the row-0 autoplay check stores the network helper's result in a local called `booleanNow`. The name says nothing about what the value means, which makes the autoplay condition hard to read. Give it a descriptive name. Behaviour must not change.

When row 0 is refreshed, the adapter clears `isRefresh` and reads three values: `NetworkUtil.isAutoPlayAllowed(activity)`, whether the connection is Wi-Fi, and the user's auto-play preference. It then checks `(isWifi && autoVideo) || booleanNow`. The other two locals have clear names, but `booleanNow` only names the type and suggests a timestamp. Someone reading the condition has to scroll back to see that it is the helper's permission result. Renaming it to `autoPlayAllowed` makes the condition match the comment above it, which says autoplay happens on Wi-Fi when the user has it enabled or whenever the network helper allows it.

This is a rename of a single local, so nothing outside this block needs to change. The condition, the order of the calls and the body stay the same, and the body still only reads `videoPlayer.getVisibility()` without starting playback. No new test is needed beyond confirming that the code compiles and that row-0 behaviour is unchanged.